The home menu fragment cannot reach what it needs from its view model. It has to restart the menu's hide timer, read the 40-second delay, and use the app repository, schedulers and user provider. Subscriptions made for one fragment view also have to end when the next view is created, so they do not pile up or outlive the view they belong to.

HomeMenuViewModel keeps `getAppsCountUseCase` private. The 40-second timeout sits in a private `TIMEOUT` pair in the companion. Its only subscription holder is a private `disposable`, so HomeMenuFragment has no place to keep the handle for its hide timer or the subscriptions tied to its current view. The fragment is being fixed to use real leanback, lifecycle and RxJava names, which makes the gap plain. Its `scheduleRefresh` needs a shared timer handle and the delay, and its per-view subscriptions need an owner that lives longer than the view. I make the use case and the delay (`refreshDelay`) public. I add a `refreshDisposable` slot for the timer. I also add `schedulers` and `userSource` as read-only aliases of the existing `scheduler` and `userProvider`, probably because the fragment uses those names.

For view subscriptions I use a CompositeDisposable registered once through `addDisposable`, so the view model's own teardown disposes it. `clearDisposables` calls `clear()` and not `dispose()`, so the composite can take additions from the next view. A composite that was disposed would silently dispose anything added to it later. `refreshDisposable` is a bare var, so whether it is disposed on teardown and on restart still needs a look in the fragment. A test should pin three things: `clearDisposables` disposes the current entries but accepts new ones afterwards, clearing the view model disposes the composite, and `refreshDelay` stays 40 seconds.